Java code reading AccountChangeC24KWSProcessEntity has to call a getter for every value, such as getProcessId() or getOldBankName(). The properties should be reachable from Java as plain public fields instead, the same way other entity and value classes across the codebase are being exposed.

Right now AccountChangeC24KWSProcessEntity is a Kotlin data class with sixteen constructor vals: process id, status and status detail, creation and expiry dates, three selected/total count pairs, switching and closing dates, and the old bank's name, BIC and logo. Kotlin compiles each val to a private field plus a getter, so Java callers have to go through getX() accessors. The aim is to expose those fields directly to Java, to match the other entities that are getting the same treatment.

I annotate every constructor property with @JvmField rather than only a few of them, so Java sees one consistent shape for the class. Doing this removes the getters, so Java call sites that use them probably need to switch to field access, and that still needs a look. Because these are vals, the fields become public final. Kotlin callers, equals/hashCode, copy and componentN do not change. A test should read each field directly from Java and check that the values match.